The shared logging helper is called Logger2. The name says nothing about what the class is for, and the "2" suggests a second or newer version that nobody can explain. It shows up all over the app: ad reporting, the AppLovin MAX ad managers, deep-link routing, user-info upload, dialogs and list decorations. That makes the code harder to read and the helper harder to find.

The helper should get a clear, descriptive name, and every caller should use it. Tags, message text and the point at which each log is written must stay exactly as they are today.

Today AdReportTracker sends each ad lifecycle event to the event logger, Analytics2, or both. After tracking, most of its methods also write a debug line through Logger2.log with the tag "N_APPLOVIN_MAX". These lines include "recordADFeaturePv, adspace:…", "recordADShownFailed, …error_code:…", "recordRequestStart, adspace:…" and the SSP request, fill, show and click lines. The class Javadoc also says events are logged "through Logger2". Many other files use the same helper, with tags such as "NPDiscoverDecoration", "NP_CMD_SERVICE" and "NP_RDAU". The Kotlin dialog imports it as app.discover.adapter.Logger2.

Nothing is broken at runtime. The problem is the name. "Logger2" explains neither why it exists nor how it differs from any other logger. Every call site repeats that vague name, so one rename fixes readability across the project. I'm renaming the helper to AppLogger and keeping its package and its log(tag, message) signature.

I did consider keeping Logger2 as a thin alias that delegates to the new class. That would let call sites move over gradually. But the helper is internal to the app, not a published API. An alias would leave two names for the same thing, which is exactly the confusion I'm trying to remove. So I'm renaming outright and updating every caller at once. The compiler then flags any reference I miss.

The edge cases are all about keeping behaviour identical. Every tag string and message stays byte-for-byte the same, so anyone filtering logs by "N_APPLOVIN_MAX" or "NP_RDAU" sees no difference. The log call stays where it is in each method, after the tracking call. In the SSP methods it also stays after the conditional SspReporter call, so it still runs whether or not that branch fires. Ternaries inside messages, such as "sspExtraData == null ? null : sspExtraData.toString()", and the "-1 when no loader/controller" fallbacks in MaxRewardAd and PopAdManager are not touched. I should also fix the Javadoc in AdReportTracker so the documentation doesn't point at a name that no longer exists.

Beyond this file, every other user needs updating:
- ItemSpacingDecoration
- MaxRewardedAdBackend
- MaxRewardAd
- NPCommentReportDialog, including its import line
- MaxAdManager
- UserInfoPresenter
- DeepLinkRouter
- PopAdManager
- any other callers elsewhere in the project

The Java call sites here don't show an import for Logger2, so each file's imports still need a look. Some probably sit in the same package or use a wildcard import, and others may name Logger2 explicitly. The helper's own source file and class declaration have to be renamed too. It's also worth a project-wide search for the string "Logger2" in ProGuard rules, reflection, or any documentation that might refer to the class by name.

For verification, the main guarantee is that the project compiles with no remaining references to the old name. A focused test could call AdReportTracker.INSTANCE.reportRequestStart and reportRequestEnd with a known adspace. It would then check that the logger receives tag "N_APPLOVIN_MAX" with "recordRequestStart, adspace:" and "recordRequestEnd, adspace:…, result:…" exactly as before. A similar check on one SSP method with null sspExtraData would confirm that the message still renders "sspExtraData:null".